The shared input filters on InputFilters are still referred to by lowerCamelCase names such as charOnlyFilter, nameFilter and emojiInputFilter. They should follow the project's naming style, and every form that uses them should keep applying the same filters and length limits.

In TytoAddGuestFormView the first- and last-name fields get InputFilters.charOnlyFilter together with a 20-character LengthFilter. The same lowerCamelCase style appears at other call sites: nameFilter in the registration name step, emojiInputFilter in the diary comment, custom field and question holders, phoneNumberFilter, externalIdFilter and userNameFilter. The filters are being renamed to PascalCase, probably because they are now treated as object-style singletons rather than properties. Once that happens, any reference that still uses the old name stops compiling.

I am doing a straight rename rather than adding deprecated aliases, so the style stays in one form. That means every call site has to move together, including ones I have not opened yet, so a project-wide search is still needed. Behaviour must not change. Each field keeps the same filter and the same length cap, here 20 for the names and 50 and 20 for email and phone. A test should confirm that name fields still reject non-letter characters and still stop at 20 characters.